The highlight click listener sends its events through the dispatcher with a generic `invoke` call, unlike the rest of the event plumbing. Creating a highlight or adding an annotation should go through the dispatcher's explicit dispatch operation, so event sending reads the same everywhere and matches the dispatcher's API.

Right now `HighlightClickListener` hands a `HighlightCreatedEvent` (with page, contents and position) or an `AddAnnotation` (with page, position, uuid string, message, formatted timestamp and rects) to `dispatcher.invoke`. `invoke` is a generic call name, and in this class it is the only way events are sent. I want both sends to go through `dispatcher.dispatch` instead, with the same event objects and arguments. The `contents.getClass()` and `rects.getClass()` null guards and the early `return` after each send stay as they are.

The real work is in the dispatcher type. It has to expose `dispatch`. I also need to search the project for any other callers of `invoke` and move them over too, or keep `invoke` for now if other code still relies on it. A test should check that clicking a highlight delivers exactly one `HighlightCreatedEvent`, or one `AddAnnotation` carrying the request's message and rects, to the dispatcher.